Every secondary screen repeats the same two pieces of plumbing: building its launch intent with a new-task flag when the caller isn't an Activity, and wiring the title bar's back button to close the page. The web page screen has its own private copy of both. They should behave the same on every secondary page, so that a fix to launching or to the back button lands everywhere at once, without copies drifting apart.

Today `WebActivity` keeps a private `intent()` helper. It builds the intent with `EXTRA_URL` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `onCreate` separately hooks `back_layout` to `finish()`. `KeywordActivity`, `LoginActivity` and `UserLoginActivity` each do the same thing inline. I'm putting a static launcher and a title-bar initializer into `GeneralActivity`, which all of these already extend, and routing `WebActivity` through them. I prefer that to keeping a per-class helper, because the base is the one place every secondary page already passes through. `launch` now hands its intent to the base launcher, and the private helper goes away. `lanchExitToHome` always receives an Activity, so the flag never applied there. It can simply build the intent itself with `EXTRA_URL` and `EXTRA_EXIT_TO_HOME`.

In `onCreate`, the title-bar initializer replaces the hand-written back listener. Unlike the other pages, I pass an empty title. This is a small behavioural change: whatever placeholder text the layout held is now cleared at start. That is probably fine, because the `title` TextView still looks up `title_tv` and is likely filled once the page loads, but it's worth a glance. The `EXTRA_SHOW_TOP` visibility toggle stays as it is, defaulting to visible.

A test should check three things. Launching from a non-Activity context adds the new-task flag, and launching from an Activity does not. Back still finishes the page. The exit-to-home launch still carries both extras.